The song-info handler no longer matches the classes it talks to. It calls accessors on the song-info response, the file record, preferences and file utilities that use old names. It also reads its refresh-switch config key from an interface that does not hold it. As a result, the handler breaks the build. Please bring it in line with the current names so it compiles again. Behaviour must stay the same: mix-id checks, cover and author overrides, cache cleanup, the refined-hash switch and the refresh trace report all have to keep working.

The handler fetches song info for the playing wrapper and reacts to the response in several ways. It caches the AI audio info and broadcasts full-screen image info. It computes a refresh bitmask by diffing the local KGMusic against the response and may report it through a trace task. Under low-power degrade it cleans cache files, and it checks whether the refined hash changed. It also rewrites queued music-mode entries and patches cover and author data into the response. Throughout, it uses names the model classes do not expose under that spelling. Examples are getMixId on the base info, getAiAudioInfo, getImgInfo, getCoverInfo with a url field, getUserInfos with avatar and name, getHash on the file, and getMusicPackAdvance.

The fix is to call what the classes actually offer. On the response, the base info's mix id is getAlbumAudioId, and the data has getAudioInfoAi, getImgs, getCover/setCover and getUsers. The cover object's field is unionCover, the user fields are pic and nickname, and the remote album's image comes from getCover. On the wrapper's file, the hash comes from getFileHash and the KGMusic from toKGMusic. The param info uses getMusicpackAdvance. The refresh-switch key is read from KGConfigKeysBase, which now declares MUSIC_INFO_REFRESH_SWITCH next to the percent and cache-time keys. I keep every condition and comparison as it is and only swap the member names. That way the bitmask logic, the mix-id guards and the skip paths in checkRefinedHash keep their meaning.

A few swaps are not purely cosmetic, so I need to look at each before trusting it. First, toKGMusic on the file may build a new object rather than hand back a stored reference. kgMusicOri is used for comparison, for getMixId in the trace and for building the description. A copy should be fine there, but I should confirm nothing later expects to mutate the wrapper's own music through it. Second, FileUtil.isCacheFile replaces isTempCacheFile in the guard for switchRefinedHash. I need to check that it accepts the same set of paths, because a broader check would let the hash switch start on files it previously skipped. Third, SettingPrefs.getCurrentQuality replaces getQualitySetting in the ivar1 trace field, so I should confirm it reports the same value.

The trace task local becomes a WidgetTraceTask rather than BaseTraceTask. This is probably because the chained setters it uses belong to that type, for example setScidAlbumid and setSvar1/setSvar2. With the declared type widened to the base, the chain would not resolve. Declaring the concrete type is simpler than casting inside the reporter call.

For edge cases, the existing null checks stay where they are: on the base info, on the AI audio info, on the image info and on the cover. The cover override still creates a cover object only when the hash is non-empty and none exists yet. The author override still touches only the first user of a non-empty list. A base info whose album-audio id is 0 still returns 0 from the refresh computation. A response whose id differs from the wrapper's still makes checkRefinedHash log the mismatch and return. Other call sites in the project that use the old names probably need the same treatment, so I should search for them rather than assume this file is the only one.

Tests should pin down the following. The handler compiles against the current model. checkRefinedHash skips when getAlbumAudioId differs from the wrapper's mix id, and when the request quality is not standard. The cover override writes unionCover and creates the cover when it is missing. The author override sets pic and nickname on the first user only. Bit 6 of the refresh tag follows the cover comparison in both branches of the config flag. The queue rewrite touches only music-mode entries whose mix id equals the response's album-audio id.